The checkout pay panel's setup code is hard to read and maintain. Its layout parameters use bare numbers (-1, -2) where Android has named size and rule constants, and the pay-button label suffix is written as unicode escapes rather than readable characters. It should say what it means, with no change in how the panel looks or behaves.

In `show()`, the panel's `RelativeLayout.LayoutParams` is built from -1 and -2, and `addRule(CENTER_IN_PARENT, -1)` passes -1 as the rule's anchor value. Those values are MATCH_PARENT, WRAP_CONTENT and `RelativeLayout.TRUE`, but a reader has to know that. I'm swapping in the named constants. They have identical values, so the panel still fills the width, wraps its height, is centred, and keeps its `dip2px(10F)` side margins. I'm not restructuring anything else, such as moving the panel to XML, because the goal is only readability.

In the single-pay-type branch, `payButton.setText` appends a suffix written as `\u652f\u4ed8`. I'm writing it as the literal "支付", which is the same string. The one edge case is source encoding. The build has to compile this file as UTF-8, or the literal will be garbled at compile time. I'll check the compiler encoding setting before relying on it. A test should confirm that the layout params keep width MATCH_PARENT, height WRAP_CONTENT and the centre rule, and that the button text for a single pay type is its name followed by exactly those two characters.